Several fields in the game's screen and world objects have names that say nothing about what they hold. The saved settings array on the screen is called `shortBuffer`, the sound player hangs off `input`, and the loaded resource packs sit in `tiles`. Other fields elsewhere have the same problem. Anyone reading the save or sound tests has to guess what these things are. The fields should be named for their roles, so that the code and its tests read plainly. Behaviour, saved data and test expectations must stay exactly as they are.

The screen object keeps the sixteen shorts read from the "skater" record in a field named `shortBuffer`. `initDefaults` copies them into the world, and `setShort` writes back into them. So the field is really the settings record, not a generic scratch buffer. In the same way, `screen.input` is the object with `header`, `footer`, `slots`, `kinds` and `advance`, and the update loop calls `setSound` when its header is missing. That makes it the sound player, not input handling. `screen.tiles` holds the `Context` objects that the pack loader and `unloadPack` manage, so it is the pack cache. The world's `cache` counter is bound to the screen clock alongside `timer` and is probably a map clock. The world's `parent` field is only ever set to `player`, so it can go.

I am renaming the fields to `settings`, `sound`, `packs` and `mapClock`, and also `rootSprite` to `page`, `sideSprite` and `buttonSprite` to `rightKey` and `leftKey`, `spriteSet` to `pack`, `viewport.release` to `scrollX`, and `setShape` to `setFont`. Adding comments or accessor wrappers would leave the misleading names in place, and these fields are read directly by tests and by screen code. A plain rename is the honest fix. Before I remove `parent`, I still need to check that nothing else reads it.

In this save test the expected arrays are unchanged, both the defaults with 24 at index 5 and the full saved record. Only the field read changes, so the test still pins down that the record round-trips through `saveGame` and `restart`. The sound part keeps the same checks: slot 4 gets filled, kind 20 is in place, the channel links to the data in slot 0, and advancing with no footer leaves slot 4 empty while slot 0 stays. Every caller in the other tests and screens has to be updated in the same pass, or the build breaks.